The search results adapter does not compile. It calls the five-day temperature formatter and the time converter, but neither is imported, so both calls fail to resolve. These helpers live in the app's own utils package, and other classes are being switched over to import them from there. The search adapter should build again and keep showing its results as it does now.

SearchAdapter already imports onClick, setIconDay, setIconNight and text from the utils package. It probably also formats each result's temperature with setFiveDayTemperature and its local time with timeConverter, and neither has an import, so both references fail to resolve. The widgets and the precipitation adapter import the same helpers from odd places such as kotlin.timeConverter and kotlinx.coroutines.getMinWidgetWidth. Those are being moved to the utils package too, so the app points at one source for these helpers. The simplest consistent fix is to import both from weather.forecast.weatherchannel.liveweatherapp.utils, next to the existing utils imports. Fully qualifying the calls would also compile, but it would break with the style of the file.

The call sites themselves stay as they are. I still need to check that the signatures in utils match how the adapter calls them. In particular, setFiveDayTemperature is called on a value with the temperature unit as its argument, as the hourly widget does. The real check is that the project compiles. After that, a quick look at a search result should confirm its temperature and time still appear.